The cash dispenser plugin misbehaves in several ways. JS calls "closeDeviceAlarm" do nothing, because only a misspelled action name is recognised. getCassetteId logs the cassette data but never returns it to the caller. Async calls (dispense, init, open/connect, cash serial-number reading) sometimes lose their callback when the device answers quickly. Opening when the service is already bound can leave no bind listener. Logging out before the device was ever set up can crash. Callers need these operations to respond reliably and without crashing.

Right now exec only routes "closeDeviceAlarmelse" to closeDeviceAlarm. The name looks like a typo, so JS calling "closeDeviceAlarm" falls through. I'll accept both names. The misspelled one stays in case an existing caller already depends on it. That's cheaper than auditing every caller.

getCassetteId fills jsonObject and logs it through Gson. Then it sets only the code on pluginResult, so the caller gets a status and no data. The fix is to put jsonObject on the result with setData inside the same block where it's built. The no-data path stays untouched.

The callback problem is ordering. In dispense, init and the open/connect path, the method starts the device call first. For init and open/connect that's a new Thread. Only after that does it call callbackContext.setCallbackId and putHandler for the listener. If the listener fires before registration, the callback has no handler and the JS side never hears back. I'll register the handler before kicking off the work. In the cash serial-number path I'll register right after reading jSCallBackID from args, before the rest of the parsing. A later parse failure then still leaves a handler in place. That's harmless, but it needs a look so an error result is still returned and no stale handler is left. I'd rather register early than add a lock, because the listener dispatch presumably looks the handler up by listener, and early registration is enough. I still need to check that putHandler replaces any prior entry for the same listener, so repeated calls don't pile up handlers.

In open, the isBindedServer-true branch assumes bindStatusListener already exists. That may not hold, for example when the bound flag is shared but this instance never ran the bind path. In that case I'll fetch cdmSystem with CNMD050.getinstance(context), create a BindStatusListener, mark it bound, and add it to cdmSystem. That way later status events have somewhere to land. Setting bound to true matches what the flag already says. Whether this instance could hold an old cdmSystem reference is worth a check, but getinstance is presumably a singleton.

Logout calls cdmSystem.CDM_Logout() unconditionally. If logout runs before any open, cdmSystem is null and it throws. I'll guard the logout call with a null check. isServerBound still gets cleared and the result code stays 0 with "Success", so the behaviour the comment describes is kept.

Tests should cover these points:
- Both action names reach closeDeviceAlarm.
- getCassetteId returns the cassette object in its result.
- A listener that fires synchronously during dispense or init still finds its handler.
- Open with the bound flag set and no listener creates and registers one.
- Logout with a null cdmSystem returns success without throwing.